The station filter screen's view model no longer builds against the reworked shared view-model base and the accepted-card adapter. The base now expects the application, router and settings store as overridable properties rather than getter methods. The localized-string helper and the adapter's selected-card accessor have new forms, and the filter and adapter now take mutable lists. The screen must compile and bind again with its behaviour unchanged. That means the same card selection and hint, the same fallback position, and the same pruning of chosen addresses, networks and countries.

Right now StationFilterViewModel takes application, router and preferenceManager as private constructor values and overrides getApplication(), getRouter() and getPreferenceManager() to hand them to BaseLocalizedViewModel. The other view models (RoutePlanningViewModel, AddressSearchViewModel, SmsLoginViewModel) are dropping those getter overrides. RoutePlanningViewModel now declares the three as override val, and AddressSearchViewModel declares router and preferenceManager that way. That tells me the base now exposes them as abstract or open properties. So my getter methods would clash with the property accessors, or simply override nothing. The cleanest fix is to make the three constructor parameters override val and delete the three getter functions. That beats keeping private fields and adding separate property overrides, which would duplicate state for no reason.

Other call sites break too. getLocalizedString is being replaced by getLocalizedStringOrDefault across the view models, so the hint text for the card spinner switches to that. The accepted-card adapter's selected card is now reached through getSelectedCard() instead of property syntax. That touches both applyAcceptedCard and restoreAcceptedCard. setCardsWithHint now takes a MutableList, as the RoutePlanning signature change suggests. Here the incoming acceptedCards is a plain List, so I pass acceptedCards.toMutableList(). That hands the adapter a copy, so any mutation inside it cannot leak back into the caller's list. That is fine.

The filter's addresses, networks and countries probably became mutable lists as well. The pruning in updateAddressTags, updateNetworks and updateCountries currently ends with toList(), so those three must produce a mutable list instead. filter followed by toMutableList keeps the same semantics. Only entries still present in the new list are kept, the old order is preserved, and an empty result clears the selection. Each assignment gets a fresh list, the same one that is handed to the view push. I should still check whether pushAddressesToView and its siblings accept the mutable type without further changes.

I also want to keep the layout binding working. AddressSearchViewModel is adding aliases such as itemAnimator and searchQuery, which suggests the layouts now refer to differently named properties. For this screen I'll expose cardAdapter pointing at the same cardAdapterValue instance. That way the binding and the view model share one adapter object. Renaming cardAdapterValue outright would touch every internal use for no gain. The exact name the layout uses still needs a look.

Edge cases to preserve stay as they are. In applyAcceptedCard, a pick equal to the adapter's selected card stores null in the filter. Since that equality now goes through getSelectedCard(), the method must return the same object the old property did, or the comparison silently changes. In the card-loading path, a findCardPosition result of -1 still falls back to position 0. A null acceptedCards list leaves the adapter untouched after the state is set to FILL. restoreAcceptedCard still runs only when not authorised, and falls back to the adapter's selected card when the filter has none.

A test should pin down several things. Choosing the adapter's selected card leaves filter.acceptedCard null, while any other card is stored. An unknown selected card yields selectedCardPosition 0. Pruning keeps only surviving entries in their original order and yields an empty list when nothing survives. The hint string passed to the adapter comes from the localized resource.